Several activities in the app use bare integer literals where Android provides named constants. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), and getSharedPreferences("casecover", 0). A reader has to know the framework's numeric values to tell that these mean "no title bar", "fullscreen" and "private preferences". One file even carries a comment explaining that 0 is the private mode. The goal is to make this code readable and self-documenting without changing behaviour. The screens should still open fullscreen with no title, and they should keep reading and writing the same "casecover" preferences.

Right now CartActivityNew.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every place in the class that touches the "casecover" preferences calls getSharedPreferences("casecover", 0). Those places are the order placement path, onCreate where it clears KEY_CART_ITEMS and reads KEY_NUMBER, the Paytm checksum request, and onPaymentSuccess where it resets the pop socket flags. The code works, but the numbers are opaque. Someone maintaining it cannot tell at a glance that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE.

The fix is to replace each literal with its named framework constant. These constants are compile-time values identical to the literals, so the bytecode and the runtime behaviour stay the same. This is purely a readability change. I considered pulling getSharedPreferences("casecover", ...) into a helper, since the same call repeats many times in this class alone. That would be a larger refactor that touches call structure, though. Keeping the calls in place and only naming the constants keeps the change mechanical and easy to review. The preference file name "casecover" stays a literal here for the same reason.

CartActivityNew already imports android.view.Window but not Context or WindowManager, so I need to add both imports. Several sibling activities follow the same onCreate pattern and the same preferences call: MyOrderTrackingActivity, ModelListingActivity, MousePadEditorActivity and DalnetorModelListingActivity. They get the same treatment so the codebase stays consistent. Some of them lack the Window import as well, so each file needs its imports checked individually. The comment in ModelListingActivity that explains "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out, so I'll trim that part and keep the note about allModels(). There are probably more occurrences in files I haven't touched yet, and I should search the project for getSharedPreferences(..., 0) and setFlags(1024 to find them.

One odd spot is worth noting. The arguments passed to PrefsReader.readString in the order placement path are "casecover", 0 followed by a message-like string. I'm not changing that call here. PrefsReader's signature and what that integer means there still need a look before deciding whether it is the same mode value.

Edge cases are minimal because the values are identical. requestWindowFeature still has to run before setContentView, and the order stays unchanged. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. Existing stored keys such as KEY_LAST_SELCTED_ADDRESS_POSITION, KEY_TRACK and KEY_SELECTED_COMAPNY_NAME remain readable, misspellings included, because no key strings change.

For verification, the build must compile with the new imports. A behavioural check should pin down three things. The cart, tracking, model listing and mouse pad editor screens should still show fullscreen with no title bar. Values written to "casecover" before the change, such as KEY_NUMBER and KEY_TRACK, should still be read back afterwards. onPaymentSuccess should still clear KEY_IS_POP_SOCKET_ADDED and KEY_IS_POP_SOCKET_SHARED. A simple instrumentation test could write a key through one activity's path and read it through another's.